The template download path in UploadProvider still relies on a hex helper for file names and on a fixed download-directory constant. The rest of the codebase is moving to the consolidated common FileUtils and AppConstants accessors. Bring this caller in line so downloads keep getting the right name and directory.

Right now, UploadProvider.download gets the local file name from HexUtils.getFileName(downloadUrl). It passes AppConstants.DOWNLOAD_DIR as the target directory for IDownloadService.downloadFile. Other callers are switching to a shared set of helpers. CloudVideoDownloadHelper moves off UrlUtils.getFileName and onto com.privatra.jallarix.common.FileUtils.getFileName, and the storage code reads paths through AppConstants accessors. If this file keeps the old helpers, name derivation is split across helpers, and the field may stay stale if the download directory gets set after startup.

I'm making the narrowest change: swap the import to FileUtils, call FileUtils.getFileName(downloadUrl), and read the directory from AppConstants.getDownloadDir(). The listener wiring stays as it is. I still need to check two things: that getFileName gives the same result as the HexUtils version for URLs with query strings, and that getDownloadDir() isn't empty before storage init runs. A test should pin the file name and directory passed to downloadFile for a sample URL.